Operation logs written while the periodic flush is saving a batch are sometimes lost and never reach the operation log table. Under steady load the saved row count falls short of the number of logs recorded. Every recorded log should be stored exactly once: logs that arrive during a save should simply go out with the next batch, so the audit trail is complete.

Today the background flush thread sleeps, calls saveBatchSystemLogs(RESULTS) with the live shared list, and then calls RESULTS.clear(). Anything appended by other threads between the start of the save and the clear is wiped without being saved. RESULTS is probably the CopyOnWriteArrayList the imports point to, so the save likely iterates a snapshot taken at its start and never sees the late arrivals either. Copying the list and then clearing it would not help, because the same gap remains between copy and clear. Instead I take RESULTS.size() once, move exactly that many entries from the head into a local batch with remove(0), and save only the batch. New logs land at the tail, so they stay in RESULTS for the next round. This relies on the flush thread being the only remover and on appends only going to the end, which I think holds. The shutdown hook's final save still needs a look for the same pattern. I also need to check that Guava's Lists is imported.

The test should add logs with a unique operateUri for longer than one flush period so that some arrive mid-save. Then it polls the table until the count matches, and asserts that the saved count equals the added count.